After switching to another account from the drawer's "Switch user" dialog, the app shows the new user, but at the next start it does not restore that account. The switched-to user's session should persist across restarts. The user picker should also close as soon as an account is picked, not stay open while the switch runs.

When the session ends, AuthRepository's token-clearing handler emits None on tokenRelay first and only then calls clearToken on the auth preferences. During a user switch, the next account's token is saved when that None goes out, so the clearToken call that follows wipes the token that was just stored. In memory the new user looks logged in, but the preferences end up empty. Swapping the two calls, so the token is cleared before None is emitted, is the smallest fix. I don't want to special-case switching inside the handler. Separately, SimpleMenuPresenter.onSwitchUserSelected dismisses the dialog only in the success callback, so the picker stays up until the response arrives. I'll dismiss it before starting the request.

The test should check what a fresh start would see, not just the live component. The helper I have in mind builds a new component with DaggerAppComponent, calls restoreAuthFromPreferences, reads the token and maps it through the backend state to a username, which should be ben@example.com. After picking a user, "Select user" should no longer be on screen. "Log out" may sit below the visible part of the drawer menu, so a shared logOut helper scrolls the ListView to its last item before tapping.